Toast durations are passed to AgentAuxHelper.showToastInfo as the bare literal 1 in SavedPolicyActivity and several other activities. Readers can't tell what duration that means. Calls should state the duration explicitly as a long toast so the intent is clear and consistent across screens.

In SavedPolicyActivity, a 500 response that carries a "message" field calls AgentAuxHelper.showToastInfo with the message and the literal 1. Other status codes are ignored. That 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has that value. Nothing at the call site says so, though, and the same magic number repeats across MotorPremiumCalculatorActivity, MotorSummarySheetActivity, OTPActivity, ProfileActivity and likely more. I could add a project-level constant or a helper overload without the argument. Using the framework's Toast.LENGTH_LONG directly is simpler and says exactly what it means. It also leaves the showToastInfo signature alone, though how the helper uses that parameter still needs a look.

The value is unchanged, so behaviour stays identical. The toast still appears only when "message" is present, and the JSONException path is untouched. Each affected file needs an import of android.widget.Toast, and I should search for any remaining literal-1 calls. A test only needs to confirm that a 500 with a message still shows a long toast.